The phone verification service looks up the user who owns a phone number with its own query. That lookup is separate from the one phone login uses, so the two can disagree about which account a number belongs to. Sending a verification code should resolve the user exactly as phone login does. When no account has the phone, it should still fail with "No user has the phone." and send no SMS.

Separately, this service, the extension client and the PAT service each let their clock be swapped through a package-private setter. Their clocks should be fixed at the system UTC clock.

Today `sendVerificationCode` builds its own `ListOptions`, filtering on `spec.phone` and excluding deleting users. It calls `client.listAll` with the default sort, takes the first match, and raises `NotFoundException("No user has the phone.")` when nothing comes back. The username in the `CodeToken` comes from the user's metadata name. Phone login already has a `PhoneUserDetailsService` with `findByPhone`, so this query duplicates that logic, and the two can drift apart. I could move the query into a shared helper. Delegating to `findByPhone` is simpler, though, and it guarantees the code goes to the same account login would pick. The token then stores `user.getUsername()` from the returned details, and the service no longer needs `ReactiveExtensionClient` at all.

The failure signal changes shape. A user-details lookup probably reports an unknown phone with an `AuthenticationException` rather than an empty result. I'll map only that exception type to `NotFoundException` with the existing message, so unrelated errors still propagate. I need to confirm `findByPhone` never completes empty: if it did, the `flatMap` would be skipped and the caller would get an empty `Mono` instead of an error. Two more things need a look: how it handles several users sharing a phone, and whether its rules exclude users the old query would have found. The old code took the first match by default sort. The new behaviour will probably follow login's rules instead.

Alongside this, I'm making the `Clock` final in this service, `ReactiveExtensionClient` and `PatService`, and dropping their `setClock` methods. Any test calling those setters has to change, so I'll search for usages.

Tests should pin down three things. An unknown phone yields `NotFoundException` with the same message and triggers no SMS. A known phone stores a token whose username is the one `findByPhone` returns. Errors other than `AuthenticationException` pass through unchanged.